TaskRunner still reaches shared app state and translated strings through DataManager, while other screens such as the order screen and the task dispatcher are moving to AppPreferences for the same lookups. Having two entry points for one set of data invites drift and makes it harder to retire the older helper. I want TaskRunner to read translations, store, cart, location, settings and promotion data from AppPreferences only. Everything the user sees should stay exactly as it is: toasts, error messages, cart badge behaviour, free-item pricing and the promo section.

TaskRunner calls DataManager.getInstance() throughout its branches. It uses it for translated text: "item_added_to_cart" in the add-to-cart toasts, "google_error" in every failure path of the Google sign-in handling, "ok" on the alert dialog, "free_caps" for a non-positive free-item price, and "change_promo" with the default "Change promo". It also reads state from it: getStore().attributes.menuOnly and getCartCount() decide whether the cart badge shows, getSelectedLocation() filters modifier groups and options by locationIds, getSettings().isCartItemsNotesEnabled toggles the notes layout, and getAppliedCoupon(), getAppliedReward() and getCampaignPromotionMenuItem() drive the promo layout.

The other call sites are switching to AppPreferences, so this class is now the odd one out. AppPreferences is gaining translation methods under the names the screens already use: getTranslation, getTranslations (with and without a default), getTranslationOrDefault and getTranslationWithDefault. They all delegate to translate or translateOrDefault. Because of that, every translation call in TaskRunner can keep its method name and arguments. Only the receiver changes. I prefer this to rewriting each caller to call translate or translateOrDefault directly. That would touch far more expressions across many files, and it would make this move harder to review as a pure retargeting.

The non-translation reads are the part I need to check. Before I trust a plain swap, AppPreferences has to expose getStore, getCartCount, getSelectedLocation, getSettings, getAppliedCoupon, getAppliedReward and getCampaignPromotionMenuItem with the same return types. It is also worth confirming that its getInstance() gives the same underlying state DataManager held. If one helper kept the cart or the selected location in memory and the other reads it from preferences, the badge count or the location filter could quietly change. I also still have to swap the DataManager import for AppPreferences, or the file will not compile.

I want the logic itself left alone. The three location checks still guard on hasLocation before dereferencing getSelectedLocation().id, so a missing location still skips nothing. The menu-only or empty-cart check still hides both the count and the badge. Otherwise the count updates only while cartButton is visible, and the badge keeps its earlier state if the button is hidden. The campaign branch still hides couponLayout only when no coupon is applied, and freeItemLayout only when neither a coupon nor a reward is applied. The block that reads getSelectedLocation().id and discards the result becomes an AppPreferences read that does the same. I am keeping it rather than folding cleanup into a mechanical move.

Outside this class, OrderFragment's setupTranslations and TaskDispatcher's error and Facebook paths get the same receiver change. After that, a search for any remaining DataManager use across the project will tell me whether the old helper can eventually go.

A test should pin down that the toast after an add-to-cart shows the "item_added_to_cart" translation, and that each Google sign-in failure shows "google_error". For the cart badge, it should cover three cases: a menu-only store or zero cart count hides both views; a non-zero count with a visible cart button shows the localized count; and a hidden button leaves the badge untouched. For the free item, it should check that a positive price is multiplied by quantity and a zero price shows "free_caps". Finally, it should check that a selected location excludes groups and options listed for it, and that with no location nothing is excluded.